Several page-loading tasks carry the same hand-written code for merging a fetched page into the list an adapter reads: page one replaces the list, later pages append, and the change happens on the handler's thread. The store-list task should stop duplicating this and use one shared behaviour, without changing what the screen shows.

Right now `FlowerchanLoadTask` captures whether `activity.pageIndex == 1` and posts a `Runnable` to `activity.handler`. That runnable clears `activity.stores` on the first page, appends the fetched page, and sends 4097 itself. The goods and store tasks elsewhere repeat almost the same block. I am moving this into one shared utility that takes the handler, the list, the page and a first-page flag, so every task merges pages the same way. The `final` modifiers on the locals can then go.

The utility only posts the list update, so 4097 moves out of the runnable and is sent right after the post from the worker thread. Both land on the same handler queue, and the post is queued first, so the list should probably still be updated before 4097 is handled. I still need to check that nothing queues work at the front of that queue. The first-page flag is still read on the worker thread before posting, as it was before. A test should show that page one replaces the list and that a later page appends. It should also show that when 4097 is handled, `stores` already holds the new page.